The payment navigation flow registers each destination, such as SubscriptionList, ProductOffer, ErrorScreen and PaygMethod, with a content-key object. These objects have opaque names like ScreenKeyMapper and ScreenKeyMapperB through ScreenKeyMapperH. Only a doc comment ties each one to its destination, so reading or extending the registry means opening every file to see which key goes with which screen. Each destination should instead use a content key whose name says which destination it belongs to. Navigation, saved state and view-model scoping must behave exactly as they do now.

Inside the ScreenRegistry built for the payment flow's entryProvider, PaymentNavContent registers eight destinations. Each call passes the destination class, a content-key object, an empty map, and a lambda that builds the screen composable. The key objects are ScreenKeyMapper and ScreenKeyMapperB to ScreenKeyMapperH. Each one is a `(Any) -> String` whose doc comment says it is the content key for one destination, "taken from the key's toString." Today every comment matches the registration that uses that object. That link lives only in comments, though, and the letter suffixes say nothing about which screen is meant.

The fix I want is names that state the destination: SubscriptionListContentKey, ProductOfferContentKey, ErrorScreenContentKey, ViewModelScreenContentKey, ActionsScreenContentKey, LoadingScreenContentKey, PaygMethodContentKey and StaticOysterDocContentKey. Each registration then reads as destination class plus matching key. I also move each file so its name matches its object and update its doc comment to match the new name. I considered leaving the names and adding a comment above each register call, but the registry comment already says every pushable destination needs a register call. Another layer of comments does not stop someone pairing the wrong mapper with a new destination. A name does.

The renaming does not map one-to-one onto the old letters. For example, the object that was ScreenKeyMapper becomes PaygMethodContentKey. Meanwhile SubscriptionList now uses SubscriptionListContentKey, which used to be ScreenKeyMapperD. So in practice several destinations end up backed by a different object than before. That is only harmless if every mapper body is the same toString-based mapping, which the identical doc wording suggests. Before I rely on that, I need to read each invoke body. If any mapper does anything beyond returning the key's string form, swapping objects would quietly change that destination's content key.

That matters because the content key is probably what rememberSaveableStateHolderNavEntryDecorator and rememberViewModelStoreNavEntryDecorator scope state by. A changed key string could drop restored state or hand a screen a fresh ViewModel after process death or a back-stack restore. StaticOysterDoc keys get extra care. The registry comment says they come from navigator.register in handleEmbedAction and resolve through the same navigator, so their string form must not change either.

Beyond this registry, any other reference to ScreenKeyMapper or the lettered variants elsewhere in the project still needs a look and an update. That includes other nav graphs, tests, and previews. The objects live in app.payments.nav and the package stays the same, so imports only change where a class name is spelled out. Nothing else in PaymentNavContent has to change. The lambdas, the UnknownScreenHandler fallback, and the onBack, onNavigateBack and onFinish wiring all stay as they are.

A test should pin down that, for each of the eight destination classes, the registered content key returns the same string as the key's toString for a sample key of that type. That catches any mapper whose body differs from the others. It should also check that every one of the eight destinations still resolves to its screen and not to UnknownScreenHandler. The registry comment warns that a missing register call only fails when the screen is rendered, so a check that pushes each destination once is worth having too.